MultiHandler, the shared multi-purpose callback class, still acts as a Crashlytics report JSON reader callback. It forwards JsonReader parsing to CrashlyticsReportJsonTransform. That role should go from this class, as from the sibling callback classes, so the Crashlytics parsing hook is no longer spread across unrelated general-purpose handlers.

MultiHandler implements CrashlyticsReportJsonTransform.a_2, and its b(JsonReader) override ignores kind. Every instance just returns CrashlyticsReportJsonTransform.f(reader). The same pattern sits in SwitchCallback, EventDispatcher, CallbackDispatcher, CallbackAdapter, FunctionAdapter and SwitchableCallback, each forwarding to a different static parser. The Crashlytics JSON parsing concern leaks into handler classes that have nothing to do with it. I am dropping the interface and the b override together, because keeping either one alone would not compile. Reworking the kind switch is not an option, since this method never used kind. The other interfaces and kind-based methods stay untouched.

Anything that passed a MultiHandler instance where a CrashlyticsReportJsonTransform.a_2 is expected now breaks. Those call sites probably need to reference the parsing function directly, so I still need to check them. The JsonReader import may become unused. A test should confirm that report parsing still yields the same objects for the inputs f handled.